The SIAN catalogue movements print has a lot code field, and nothing checks that it actually narrows the report. When a lot is entered, only that lot's movements should print, and the other products should drop out. Without a check, a broken filter could ship unnoticed.

The existing test for the MovimentiCatalogoSIAN print sets the D1–D2 range and checks the VINOA row with its quantities. It never uses the lot field, editText_codlotto. Several other print tests are gaining similar coverage for their filter fields: the DOP/IGP code on InventarioC, MovimentiProg and SVasiVinari, and the vineyard and member on Producibilita. This screen's filter is the lot, so its test should exercise that. Whether the controller already applies the lot to its query, or needs fixing as part of this work, still needs a look.

The test I have in mind opens the view, sets the same D1–D2 range, and types "LB" into the lot field on the FX thread. It then prints through StampeSian.stampa with "TEST". It should pin down two things: no row mentions VINOA, and exactly one row contains VINOB, Vino B and 300. That assumes the fixture ties lot LB to VINOB, which I should confirm against the data the suite sets up. Checking that VINOA is absent catches a filter that is ignored, and requiring exactly one VINOB row catches a filter that drops everything.